Converting a table to text goes wrong when a second table sits directly below it. The converted rows should become plain paragraphs between the text above and the second table, and that second table should stay exactly as it was. Instead, the new text can be pushed into the first cell of the table below, or the container is looked up from the wrong place. Two tables placed one after the other are common, so converting one of them must never change its neighbour.

copyBlocks builds specs that climb out of the element path at offset - 1 and then go back down the path at offset, stopping only one level above the leaf. The paths come from pathTo, so they follow whatever the document has at those positions. When the insert point is the start of a table, as it is when a table is converted and another table follows it, pathTo(offset) goes into that table, its row and its cell. The copied paragraphs then land in the following table's first cell. The callers already know which container the blocks belong in: copyElementRange gets a parent, and the other path has a target. So I want copyBlocks to take that element and stop descending once it has entered it.

I considered working out the container from the offset inside copyBlocks. But a position at the start of a table can't tell "before the table" from "in its first cell", so the caller has to say which one it means. I'll add an into parameter and end the descent loop when the previous path element is into, guarding i == 0 so I never read to[-1]. If into is not on the path, the loop behaves as it does today. copyElementRange passes parent and the other caller passes target. Their javadocs should say the copy goes into that element and not below it.

The dialog needs the same fix. It finds its parent with getElementAt(anchor.getStartOffset()).getParent(), and that lookup can also resolve into the next table. It should use anchor.getParent() directly. writeConverted should get the table element as its target rather than the element at its end offset. The test should put a second table right below the first, type "four" into it, and convert the first table with tabs. It should check that the lines of text run from "before" into "four", that the converted text is no longer in any table, and that the second table's cells are unchanged.